The language screen code doesn't compile against the project's own classes. It imports the language model from an outside package and calls method names that don't exist in our codebase. The screen needs to build and work with the app's real language model, preference and UI utilities, and RxJava setup. The most-tapped languages should still sort first.

LanguagePresenter sorts languages with Guava's ComparisonChain, descending by click count and then by last click date. The chain calls methods named d and e, whose meaning is unclear, and reads getClickCount and getLastClickDate from an app.model.Language. Our model lives in com.ralnodor.whatsapp.stickers.net.models and exposes getLangClick and getLangClickDate. I'll switch the import and use ComparisonChain's compare calls. I'll keep the argument order (o2 before o1) so the sort stays descending on both keys. The comparison chains those two keys in the same sequence as now, so ties on count still fall back to date.

The same mismatch runs through the other language-screen files. LanguageCallback and LanguageAdapter need the new import. LanguageFragment needs iterLangClick, setLangClickDate, setTranslates, UIUtil, the subscription-package SubsPreferenceUtil and RxJava 2 imports. TranslatesUtil moves to PublishSubject and R.string. The lines after the sort, which move the current app language to the top, I don't plan to touch. A test should check that order: higher click count first, the more recent date breaking ties, and the current language pinned to the top.